The PIN keypad listener that handles digit presses uses meaningless names like paramStringBuffer, paramString1, paramString2, paramView, localHandler and localc. Anyone reading it has to trace each value back to its field to learn that one string is the signing method and the other is the user ID. The same problem runs through the runnable it schedules and the other popup and keypad listeners. Please give every parameter and local a name that says what it holds, so the signing flow can be reviewed safely. Behaviour must not change at all.

The digit listener's constructor takes fourteen arguments. The first seven carry only their type in the name: paramStringBuffer, paramArrayOfEditText, paramPopupWindow, paramString1, paramString2, paramView and paramActivity. The constructor assigns each one to a field that already has a clear name: pinBuffer, pinFields, popupWindow, method, userId, view and activity. The fields already express the intent, so the simplest fix is to name each parameter after the field it fills and assign through this. That is clearer than inventing a third set of names. The later arguments, like signDataResponse and signJobId, are already fine.

onClick is where I need to be careful. Its parameter is currently paramView, and the class has a field called view. If I rename the parameter to view, it shadows the field inside the method. The digit lookup, KeyMapping.digitKeyChars.get(Integer.valueOf(view.getId())), has to use the clicked key, which is what paramView was. The SignActionRunnable construction already reads this.view, so it keeps passing the stored view. Both uses resolve correctly, but only because the field access is qualified. I will double-check that every other field read in the method goes through this as well. The locals localHandler and localc become handler and signAction. The 100 ms postDelayed and the pinComplete flag stay as they are.

The same pass covers the classes this listener works with. SignActionRunnable's constructor gets listener, popupWindow, method, userId and view. In its fingerprint branch, paramString2 becomes encryptedPin and localCipher becomes cipher. arrayOfByte becomes encryptedBytes and str becomes encryptedBase64. The exception variables become e. The inner catch for doFinal sits inside the outer try, so its e is out of scope before the outer catch declares its own e, and the compiler accepts both. The delete-certificate listeners, the two dismiss listeners, and the backspace and delete keypad listeners get the same treatment. Their int parameter becomes errorCode, and their String becomes certId, matching the fields. Any other callers still need a look, but since only parameter names change, call sites compile unchanged.

Nothing observable should change, so a test should pin down the existing behaviour. Pressing a digit key masks the next field with "*". The character appended comes from the clicked view's id. Reaching exactly six digits sets KeyBoardUtils.pinComplete and posts one SignActionRunnable after 100 ms, built with the stored view and not the clicked one. A compile check plus these assertions should show the renames kept every binding.